The confirm handler for downloading an offline language no longer builds. It still uses old names on the language model and the list adapter, and it assigns the fragment's activity without the type it needs. Confirming a download should again mark that row as downloading, record which language is downloading, and redraw the row so progress shows immediately.

Today, when the user confirms, `DialogClickListener` sets `offlineLanguageModel.status`, writes `downloadingName` on `OfflineLanguagesAdapter`, and calls `notifyItemChanged` through the adapter's `observable`. The model and adapter no longer expose those members. The model probably keeps the row state in `type`, and the adapter keeps the downloading name in `query` and inherits `notifyItemChanged` directly. `fragment.getActivity()` also returns a plain fragment activity, so assigning it to `AppCompatActivity` fails to compile. `DialogShowLambda` hits the same two problems: the holder's `owner` becomes `host`, and it needs the same activity cast. I'll fix both files together so the naming stays consistent.

I'll cast rather than retype the local, because the code after it uses the activity's resources and `DialogHelper`, and the hosting activity is probably an `AppCompatActivity`. That still needs a look. A null from a detached fragment passes through the cast, so the existing null check still guards it. A test should pin down that after confirming, the model's `type` is "Currently_Downloading", the adapter's `query` matches the shared downloading name, only the given position is notified, and the dialog is dismissed.